Several listener assignments across the account screens wrap an anonymous `object :` expression in redundant parentheses. The IDE and linters flag this, and it adds noise. The assignments should read as plain assignments with no change in behaviour, and the style should be consistent everywhere.

In `UpdateAgreementDetailFragment.initView`, `binding.titleBarView.listener` is set to a parenthesised anonymous `TitleBarView.OnTitleBarViewListener` whose back and close handlers both call `findNavController().navigateUp()`. The parentheses do nothing. Kotlin parses an `object :` expression on the right of an assignment without them, so the wrapping is only a leftover style quirk that tools report. Removing the opening parenthesis and the closing parenthesis of the matching `})` closer leaves the handlers and the following `navArgs` setup unchanged.

The same pattern appears in other places: `UpdateAgreementFragment`, `IdentificationWebViewActivity`, and the `PasswordValidationView` listeners in `CreatePasswordFragment`, `SocialPasswordFragment` and `HomeFragment`. I'll clean all of them so the style matches throughout, and I probably need to search for any others. This is a syntax-only cleanup. Behaviour can't change, so no new test is needed beyond the existing build and UI checks, which should still compile and pass.